In TicketCodec, the ticket encoder and the MD5 hex helper call StringsKt.k0 to left-pad strings with '0'. That name says nothing about what the call does, so readers have to guess. Both call sites should use the readable Kotlin stdlib padding call, and their behaviour should stay exactly the same.

Right now encodeTicket pads the ticket id to 16 characters with '0' through StringsKt.k0 before hashing it. The MD5 helper pads the hex digest to 32 characters the same way, since BigInteger.toString(16) drops leading zeros. The name k0 is unclear. From the arguments, a target length and a pad char of '0', plus how the results are used, it is almost certainly the stdlib padStart. The same readability cleanup is probably going on elsewhere too: StringsKt.I becomes startsWith in the barcode parser, and an opaque type becomes Job in TaskFactory.

I am not adding a custom padding helper. I am calling StringsKt.padStart directly, so both sites keep the same contract. Ids already 16 characters or longer pass through unchanged, and hex strings shorter than 32 gain leading zeros. I should check that padStart with these argument types resolves on the Java side. A test should pin down three things: a short id gives the same digest input as before, an id of 16 or more characters is not truncated, and a digest whose value has leading zero bytes still comes out as 32 hex characters.